The smart training introduction screen's presenter and view contract use names that hide what the methods actually do. The presenter's showError sets up listeners, showLoading updates the status bar appearance, and closeScreen clears views. The chat option opens a support dialog called showExitDialog. The names should match the behaviour so the code can be read and maintained without confusion.

Right now the fragment's onViewCreated calls presenter.showError, and that only forwards to setUpListeners on the interface. onResume calls showLoading, which calls the view's showProgress. The fragment's showProgress does nothing but call updateStatusBarAppearance(true). onDestroyView calls closeScreen, which calls clearViews. Onto all that, onChatOptionClicked in the help bottom sheet triggers showExitDialog, which builds an AlertDialog. Every one of these names describes an error, a loading spinner or an exit that never happens, so a reader gets a false picture of the lifecycle. The fix is a pure rename: presenter methods become setUpListeners, applyLightStatusBar and clearViews, matching what they forward to. The interface's showProgress becomes applyLightStatusBar and showExitDialog becomes showSupportDialog.

I'm renaming on the interface rather than only in the fragment, so that the contract itself carries the meaning. That means the interface, the presenter and the fragment must change together. Other implementers or callers of SmartTrainingIntroductionInterface probably need a look too. Behaviour stays identical, so there is nothing new for a test to cover. Any existing test that mocks these names will need to be renamed so it still verifies the same delegations.